The finance reimbursement entry in the to-do list opens the wrong screen. When a pending "财务报销" item is tapped, it should open the screen that now handles reimbursement details, the same one the done-items list and the other entry points use. That way every path shows a reimbursement the same way.

Today ToDoItems reacts to a tap on a reimbursement row by building an intent with itemId, viewFlag "1" and doFlag "0". It then sends that intent to FinanceReimbursementAdd. The other entry points are moving to AddPerson in the same financereimbursement.activity package. These are DoneItems, ToDoItems2, MinePageC, LeaveSelectPersons and FinanceReimbursement. If this list stays on FinanceReimbursementAdd, it would be the only caller left on the old class. That risks a build break, or a screen that no longer matches the rest.

I am swapping only the import and the target class in setClass, and keeping the extras exactly as they are. I am not adding a per-caller wrapper, because the other callers target AddPerson directly. AddPerson probably reads itemId, viewFlag and doFlag the same way, but that still needs a look. I also need to check that AddPerson is declared in the manifest, and whether anything else still references FinanceReimbursementAdd. A test should tap a reimbursement row in the to-do list and check that AddPerson starts with doFlag "0".